Null-tolerant equality checks across the codebase go through a helper named `xx0.k`, whose name says nothing about its purpose. That makes the comparisons hard to read and review, such as the "file" scheme check when deleting a document by uri. These checks should go through the standard Kotlin equality helper.

In `LambdaTask`, the delete path checks whether `uri.getScheme()` equals "file" by calling `xx0.k`. If it does, the task uses the uri's path, and a missing path yields the invalid-path failure. Any other scheme goes through `SingleDocumentFile`. The scheme can be null, so the comparison has to accept null. I am treating `xx0.k` as a null-accepting equals, matching how it is used in `AboutOrganization.equals`, `Helpers`, and the hash-run lookup. Before swapping I need to confirm its body is exactly that. `kotlin.jvm.internal.Intrinsics.areEqual` has those semantics under a name readers recognise. So I'll import it and replace the call. I won't hand-write `a == null ? b == null : a.equals(b)` at each site.

The call order doesn't matter for correctness because both arguments are symmetric. The null-scheme case must still fall through to the `SingleDocumentFile` branch. The same swap applies in the other files that call `xx0.k`, and each one needs the import. Once no callers remain, `xx0.k` itself needs a look. A test should pin down three cases: a "file" uri routes by path, a file uri with no path returns the invalid-path failure and deletes nothing, and a null-scheme uri takes the other branch.